Upload levels set per data kind and the per-level upload intervals are not honoured today. Reports are sent immediately whenever the policy allows, and cached data goes out regardless of level. Each level's data should wait until its configured day, hour, week and month intervals have passed since that level's last send, so integrators can throttle traffic per level.

Right now report sends the object straight away through StatAgent.sendJson whenever canSend passes, and it caches only on refusal or failure. DataSender.flush then drains the cache oldest first in batches from EventCache.load, which ignores the level column entirely. Nothing records when a level was last sent, so StatConfig.setUploadIntervals cannot take effect. I'll make report always cache, tagged with the kind's configured level or the given one, and then call flush when canSend allows. That funnels every send through one path that can filter by level. load only picks levels that isLevelDue accepts and groups by level as well, so each ReportQueue carries a single level.

In flush, after a batch is sent and deleted, I store last_send_ plus that level with the current time. A failed send still returns before this, so the time does not move. A level with zero intervals is always due. If no level is due, the IN clause is empty, which still needs a look on SQLite. Tests should check that a level inside its interval stays cached, becomes sendable once the interval passes, and that a failed batch leaves the timestamp unchanged.